Button subclasses across the UI supply their label image by overriding a method named onUpdate. That name implies a per-frame update hook, not a one-off supplier of a button's label graphic, and it misleads anyone reading or writing a button. The method should be renamed to say what it actually provides: the button's icon.

Each FrameButton subclass here, including the cancel, confirm, expand and recharge buttons in MercenaryPage, overrides onUpdate and only returns loadImage with a word_*.png file and the value 7. Nothing in these overrides updates any state. The method is plainly the hook through which a button provides its label image, and the name hides that. I'm renaming it to createIcon, which describes what it returns. I'm not adding a second, aliased method alongside the old one. Keeping two names would let subclasses override the wrong one without noticing.

A rename of an overridden method has to land everywhere at once. The declaration in FrameButton, probably the base, and every caller have to change. So does every subclass: the buttons in ItemPanel, MessageDialog, the cargo up/down panels, and the rest. Any subclass I miss that still declares onUpdate will fail to compile where it carries @Override. The GuildMenuScreen CloseButton has no annotation, so it would silently stop supplying its icon. I'll search the whole project for remaining onUpdate definitions and calls. A test should check that each button still shows its expected label image.